The logcat output from the Yandex ad provider is hard to read. Every message it logs, covering banner events, SDK initialization and interstitial loading, goes out under the tag "e". That one letter says nothing about where a line came from, and it is hard to filter on. The other ad providers and the playback launcher have the same kind of single-letter tags, and some of those letters collide. The Yandex provider's log lines should carry a tag that names the class, so we can filter and debug the ad flow by provider.

At present `YandexProvider` declares `static final String TAG4 = "e"` and passes it to every `Log.d` call. That covers the banner listener's callbacks (`onAdLoaded`, `onAdFailedToLoad`, `onAdClicked`, `onLeftApplication`, `onReturnedToApplication`, `onImpression`), the initialization-completed callback, and the interstitial loader's success and failure callbacks. The message text is already descriptive, with prefixes like "initAdsYandex,bannerAd …". The tag is the only part that makes the output hard to use. Filtering by "e" shows nothing useful and would likely also catch unrelated output. Each provider uses a different field name (`TAG2`, `TAG3`, `TAG4`) and a different letter, so nothing in the code ties a tag to its class.

I'm renaming the field to `TAG` and setting it to "YandexProvider", which matches the class name. The same change is going into `AdProvider`, `AdmobProvider`, `AppodealProvider` and `PlaybackLauncher`, so all of them follow one convention. That matters because Appodeal and the playback launcher both used "c" today, and their logs could not be told apart. I considered keeping the numbered field names and changing only the values. That would leave a confusing naming scheme with no reason behind it. A plain `TAG` per class is the usual Android idiom, and anyone reading the code will expect it.

There is one subtlety in naming the field `TAG`. `AdProvider` also declares a static `TAG`, so the subclass field hides the parent's. Inside `YandexProvider`, an unqualified `TAG` resolves to the subclass's own constant, which is what I want. If someone later deleted the subclass declaration, calls would quietly fall back to "AdProvider" and still compile. Anything that refers to `YandexProvider.TAG4` from outside the class would break, so I still need to search the project for remaining references to the old field names before building. The tag string is short enough for `Log`'s tag length restriction on older Android releases. I'm leaving the message texts and all ad-handling logic as they are, including the `interstitialReady` and `loadedInterstitial` handling. Only the tag changes.

Log tags are not really covered by behavioral tests. If anything is pinned down, it should be a small check that `YandexProvider.TAG` equals the class's simple name, and the same for the sibling providers. That keeps the convention from drifting back to opaque values. Beyond that, a manual run filtering logcat by "YandexProvider" should show the initialization, banner and interstitial lines together.